Classes still wired through Guice, such as the migrated home/search activity, cannot get `AlertsEmailHelper` or `VersionUtil` injected, because the Hilt-backed `GenericEntryPoints` bridge does not expose them. They need to reach the same app-level instances that Hilt already manages, so the migration can continue.

Right now `GenericEntryPoints` is the interface the Guice-side `AndroidModule` uses to pull app-scoped objects out of the Hilt graph. It lists things like `homeUseCase`, `homeSearchUseCase` and `sharedSearchUseCase`, but not `AlertsEmailHelper` from core.util or `VersionUtil` from the pkg package. Code being moved over to core classes, probably including the activity that now imports core types, still injects these through Guice. Those injections have nothing to resolve to. I'm adding both as properties on the entry point rather than building separate Guice-owned instances, because that keeps a single instance, owned by Hilt.

On the Guice side, `AndroidModule` needs a binding of `AlertsEmailHelper` to `getAlertsEmailHelper`. I also need to check whether `VersionUtil` needs a matching binding there. Both types also need Hilt bindings, otherwise the Hilt graph fails to compile. A test should confirm that Guice-injected `AlertsEmailHelper` resolves to the Hilt-provided instance.